The OLAP DML tab of the instance set property viewer has no test for two cases. A VARCHAR2 rule whose OLAP DML expression contains a comparison should be shown and written back exactly as stored. A return value typed with an apostrophe should be written out as a properly quoted text literal. Both need a regression test so a mis-parse or bad quoting cannot slip in unnoticed.

Only a test is needed; no production code changes with it. The rule I care about is 'A'=OLAP_DML_EXPRESSION('total(SJSALES) > 100', VARCHAR2). The risky part is that the quoted expression holds its own operator, a ">", next to the outer "=". A parser that splits on operators or quotes carelessly could cut the rule in the wrong place, or drop it. So the first check is a round trip. I give the rule to a UInstanceSetDO through setEnumRule, load it with initialiseFieldsFast on the UInstanceSetCustomPanel found inside a fresh UInstanceSetPropertyViewer, and expect getTextAreaText to return the same string.

The second check covers writing. I type O'Brien into the editable text field, which is probably the return-value field, and expect the generated rule to read 'O''Brien'= followed by the unchanged expression. That shows the apostrophe is doubled and the expression stays as it was. I build the DO with null arguments so no live analytic workspace is needed. I run everything inside SwingUtilities.invokeAndWait because it creates and edits Swing components. The results go into an array and are asserted after the block, on the test thread.